Date formatting across the app goes through several differently named helpers in DateUtils, and this visitor QR code screen also opens an older image-sharing popup. We want every screen, this one included, to format timestamps through the one consolidated formatting call and to share the saved QR poster through the app's current poster-sharing dialog. The validity-time text must look exactly as it does today, and save-then-share must keep working.

Right now the screen reads startDate and endDate from the intent as strings and parses them with Long.valueOf. It builds the "有效时间:" line by passing each value to DateUtils.formatMillis with a single-element pattern array, "yyyy-MM-dd HH:mm". When the QR image has been saved, it builds a ShareImagePopup from savedFile's absolute path and shows it. Other callers use formatMillis with a plain pattern string, and RepairPresenter uses DateUtils.format with an array. The same job has several entry points, so I am settling every caller on one formatting name, formatDate, which has to accept both the string and the array pattern forms. Here that is a rename at both call sites with the same arguments, so the text output should be unchanged. The share step moves to PosterShareDialog, built the same way from the saved file path, and the saved flag still gates it.

I am not touching Long.valueOf. It still throws if an extra is missing or not numeric, and fixing that is a separate matter. Other callers change at the same time: the invite and refund adapters, the two Kotlin feed adapters and the repair presenter. Any leftover references to the old helper names or to the popup still need a search before the old names can go. A test should check that a known millisecond value, in a fixed time zone, formats to the same "yyyy-MM-dd HH:mm" string as before. It should also check that the share dialog opens with the saved file's path only when the save succeeded.